Locally saved purchase records currently hold the wrong values. The fields meant for product name, price and currency end up with unrelated data, such as a signature or order number, because of how values move from the pay-initiation callback to the consume step. Each saved order should record the goods name, price and currency the game supplied, so retries and support lookups show what was actually bought.

Today GooglePayInitiateCallback passes productId, cpid, key, tag, orderNo, extraData and sign to setupHandlers. That method's parameters are named gameId, roleId, cpOrderId, cpCallbackInfo, cpDeliveryUrl, serverId and productId, which do not match what arrives in each position. As a result, ConsumeFinishedListener's "productId" is really the sign value, "productName" is orderNo and "price" is extraData. insertOrder then writes those into the order database, while the currency field (fed by cpid) is never written at all. The product id itself already reaches insertOrder through host.pendingProductId, so a separate productId slot in the listener is redundant.

I will have the initiate callback carry price, currency and goodsName. I will rename setupHandlers' parameters to match what each position really holds: productId, serverOrderId, publicKey, cpCallbackInfo, price, currency and goodsName. The consume listener will take goodsName, price, currency and serverOrderId, and pass goodsName, price and currency to insertOrder. I am choosing honest names over just reordering arguments, because the mislabelled names caused this bug. The insertOrder column order needs a check, as do the callers that build GooglePayInitiateCallback, since they must now supply price, currency and goodsName. QueryInventoryListener keeps the same positional values but under corrected names. A test should complete a consume and assert that the stored row holds the given goods name, price and currency.